The view holders in the offline-space (lixian) task list have misleading field names. In the operate menus, `TaskItemHolder` stores the delete button in `titleView`, the remote-download/cast button in `stateView`, the detail button in `sizeView` and a separator in `itemView`. In the list row, `LixianItemHolder` calls the separator `rootView` and the "more" button `timeView`. Anyone reading or changing the menu code has to keep checking which widget each field really holds, and that invites wrong-view bugs. Rename these fields after what they hold. What each menu and row shows, and how it responds to clicks, must not change.

Today the three menu builders in LixianAdapter all fill a TaskItemHolder. The space menu binds R.id.delete to titleView, R.id.rcDownload to stateView, R.id.detail to sizeView and R.id.sep1 to itemView. The select-mode menu binds only R.id.rcDownload, also into stateView. The BT menu binds detail, rcDownload and sep1 the same way. In the BT menu, sizeView carries a TaskDeleteClickListener. In the list row, LixianItemHolder keeps R.id.seperator in rootView and R.id.more in timeView. The more button's visibility and its lixian_more or lixian_more_clicked background are set through timeView.

None of these names matches the widget. A "title" that deletes, a "size" that opens details, a "time" that is a more button, a "root" that is a separator. The names seem to be left from some row layout, and the holders are now shared by layouts they do not describe. That is the whole problem. There is no behavioural bug to fix, only code that is too easy to misread. That matters here because the recycled-view logic depends on resetting exactly the right view each time.

I will rename in place rather than add new, correctly named fields beside the old ones. Two names for the same widget would be worse than one wrong name. I also will not split TaskItemHolder into a holder per layout. The menus share most fields, and one holder with accurate names is enough.

In TaskItemHolder the new names are deleteView, downloadView, detailView and separatorView. In LixianItemHolder, rootView becomes separatorView and timeView becomes moreView. Its own stateView stays, since that one really holds R.id.downloadStatus. I also keep sizeView, which holds R.id.size. The BT menu puts the delete listener on the detail view, and the existing comment explains that quirk, so I leave that wiring alone. A literal rename keeps behaviour identical. The select-mode menu's comment names stateView, so it must be updated to downloadView along with the code.

Other places may touch these fields: listeners, other adapters, and anything reading itemView, rootView or timeView. The public fields especially need a project-wide search. Java will fail to compile on any reference I miss, which makes this safe to do by hand. Still, I want the search so I don't overlook code written elsewhere. The visibility resets before the branches stay as they are, including the reset of the separator and download views to VISIBLE. That reset covers recycled menus where the last bind hid them.

There is nothing new to unit-test. A check should confirm the behaviour is unchanged. For the space menu, a BT task or a TV-playable task shows "远程下载"; for the BT menu, a TV-playable task does. A movie file with SettingsManager available shows "投到电视" dimmed at 0x33FFFFFF. Anything else hides both the download view and the separator. A recycled menu that was hidden must become visible again. In the list row, the more button must hide for non-BT tasks in select mode, and only the selected row's button should get the clicked background.